The web screens already have tests for loading pages and scanning QR codes. The JavaScript bridge that pages call, the X5 web screen and the debug info screen have none. A broken bridge method, a missing button on the bridge demo page, an X5 screen that shows nothing on devices without the X5 core, or a debug switch that flips despite a cancelled restart would all go unnoticed until someone tries it by hand. I want tests that exercise each of these paths the way a page or a user would, so regressions fail the build.

The web test class already opens pages through TheRouter at "/comm/simpleWeb", reads the next activity from AppTest, and drives the scan screen with a generated QR code. The bridge a page talks to is the AndroidInterface held by the screen's mWebProxy. Its results reach the page as JavaScript callbacks evaluated on the AgentWeb web view, and nothing checks any of it yet. The X5 screen at "/comm/simpleWebX5" and InfoActivity have no coverage either.

I'll add a small helper that opens the simple web screen on the local test page and returns the activity with its androidInterface. A second helper waits until the shadow web view's lastEvaluatedJavascript starts with a given callback name followed by "(". Calling bridge methods directly on the interface is simpler and more reliable under Robolectric than loading a page and executing real JavaScript, which the shadow web view does not run. Matching on the callback name lets me give each call a distinct callback, such as "stored", "read" or "readAgain", so a stale result from an earlier call can't satisfy a later assertion.

One cheap check guards the demo page. I'll fetch bridge.html from the AppTest server and require that every method annotated with @JavascriptInterface appears as "p.<name>(" in the HTML, so a new bridge method without a button fails. The behaviour tests follow what a page does. openNews should open NewsDetailsActivity with the integer ID extra, and openWeb should open another SimpleWebActivity on the given URL. setValue, getValue and deleteValue should round-trip, with a code of 0 on store, the stored data on read, and a code of -1 once deleted. I'm matching on JSON fragments rather than whole strings, so field order doesn't matter.

Login state needs care. getLoginInfo must return empty data when signed out. After AppPreferences.login with id 1001 it should return a masked value containing "1001***", which pins that the id is masked. signout shows a confirmation dialog. Clicking "确定" should clear the login and finish the web screen, and since finishing is asynchronous I wait for isFinishing. collect while signed out should route to LoginActivity instead of doing anything. These tests change AppPreferences, so I should check that the existing per-test setup resets it. If it doesn't, a signed-in state could leak into the collect test.

The X5 screen test covers devices without the X5 core, which is always the case under Robolectric. The X5WebView in binding.container should wrap a plain android.webkit.WebView and still load the page URL, so the fallback shows the page rather than a blank screen.

The debug screen test needs the package to carry a signature, because under Robolectric there is none and the MD5 row would have nothing to show. I'll give the package a SigningInfo through the shadow package manager, start InfoActivity, and check that the rows start with "签名 MD5" and "推送 RegistrationID". Then I tap the debug switch, confirm it shows checked while the restart dialog is up, cancel with "取消", and wait for the dialog to close. The switch must be unchecked again and AppPreferences.debug must stay false, which pins that cancelling the restart leaves the stored value unchanged. The test also depends on SigningInfo's constructor being usable under the configured SDK, which I still need to verify.